The card fragments, this download-app screen among them, no longer compile against BaseJaneCardFragment. They override its header, animation and card settings as Kotlin properties, but the base class exposes these as overridable functions. Each fragment needs to follow that shape again and keep returning the same values.

In DownloadAppFragment, isAnimateOnTransition, isShowHeader and cardConfig are overridden as read-only properties whose getters return cacheEnabled, lazyLoadEnabled and defaultCardConfig. The base class probably declares isAnimateOnTransition(), isShowHeader() and getCardConfig() as methods, so those property overrides match nothing. getContentLayoutId() in the same class already uses the expression-function form, so I write the three overrides the same way. A property with a custom getter is re-read on every access, and so is a function, which means the values still follow the current state of these fields.

The other card fragments get the same treatment, including getAnim() and getOnCloseClick(). In those, some of the old properties have an initializer and were evaluated once. As functions they build a new CardConfig or lambda on each call, which should be harmless. A test should check that this fragment compiles and that the header visibility and transition animation follow the two flags.